The lesson content screen cannot show a lesson's YouTube video, only text blocks and an audio recording. Lessons that come with a video should show it in a player on that screen. The player must also be freed when the screen's view goes away, so it does not hold resources or keep playing.

Right now LessonContentFragment inflates the binding, wires the more, play and continue buttons, and collects viewModel.items into the content column. Nothing on the screen handles video. The binding is getting a fifth slot, youTubePlayer. It is shown only when viewModel.video is non-null, and it cues a video only when that video differs from the last one cued, so a rebind does not restart playback. The fragment's part is the lifecycle. A YouTube player generally holds a web view and player state, and those need explicit release.

I tie release to the view lifecycle rather than to the fragment's onDestroy. The binding belongs to the view, and the fragment can outlive its view on the back stack, which would otherwise leak one player per view recreation. A LifecycleEventObserver on viewLifecycleOwner that calls binding.youTubePlayer.release() on ON_DESTROY keeps all of this inside onCreateView, next to the other wiring. I still need to check that release() is safe to call when no video was ever cued. A test should confirm that destroying the view calls release once, and that navigating away and back gives a fresh, working player.